The sale-detail pages ("拍品详情") opened from favourites, live rooms, the auction trailer, video recordings and the auction detail screen use hard-coded hosts, and those hosts differ from screen to screen. They ignore the app's configured web base URL, so they cannot follow a server switch, and tests can only check the query tail. All of these links should resolve against the single configured web base.

Today the member tests only check that the intent's "url" extra ends with "saleDetail.html?key=key-2&goods_id=202", and, in the recordings case, "key=key-1&goods_id=" plus the id. That passes whatever host the adapter hard-codes, and the hosts really do differ between screens. MyFavouriteAdapter, VideoRecodeListActivity and the live activities each build their own absolute address. Once those call sites build the link as Apis.baseWebUrl plus "postbar/saleDetail.html?...", the test environment's base should point at the local mock server.

So I want the assertions to pin the whole URL. They should match the 127.0.0.1 host with any port, then the /wap/tmpl/postbar/saleDetail.html path, then the exact query. A regex with \d+ for the port avoids depending on whichever port the mock server binds. I escape the dots and the question mark so they match literally. An endsWith check would not catch a path or host that went wrong, which is exactly what this work is about. MallTest gets the same treatment for the cart link. The query order, key first and then goods_id, must stay as it is.